The Robolectric test classes each carry their own copy of the same backend plumbing. They dig through BackendStandIn's content down to the "YOUR_APP_ID" app entry, and each has its own private helper that sets a style under the backend's lock. Location and camera setup is copied the same way. This code should live in one place, so that a change to the backend's content layout or to styles is made once and not in every test class.

OnboardingTest's setUp reaches into BackendStandIn.state().content and walks down through "apps" and "YOUR_APP_ID" to "appContent" on its own. The class also keeps a private style(name, value) that takes BackendStandIn.lock() and writes into "styles". MemberWashTest and SingleWashTest have near-identical copies of that path and that helper. They also repeat the same device setup: onboarding already done, location and camera permissions granted, location providers turned on. I am moving all of this into AppDriver, which already holds the shared device helpers. The style setter goes there together with an accessor for the app's backend entry. I am keeping these as static driver helpers rather than putting them in a base class, because OnboardingTest does not start from the tabs screen and could not share a tabs-screen base with the wash tests.

The shared style helper has to keep taking BackendStandIn.lock(), because the app's requests read that content on other threads. Tests that still edit content directly, such as the location-list edit in severalLocationsAskForTheFavoriteOne, keep their own synchronized block and the content field, which now comes from AppDriver.backendApp(). The tests should behave exactly as before. The SMS verification and favorite-location flows still have to reach the same screens after the move.